The account tests only exercise registering on the login dialog. Nothing checks the rest of the game's SDK flow: initialising from JavaScript, logging in on the inner channel and on the YinFeng channel, failed logins, switching accounts, and logging out. A regression in any of these, such as a second init call re-running the channel, a login that never reaches window.enterGame, or a logout that leaves the socket open, would pass unnoticed. The suite should cover these flows end to end against the stub server, including the failure paths.

Today the test class has a register helper. It fills the login dialog through Harness.loginDialog, presses btn_reg, and waits for a toast that begins with {"code". The surrounding harness can already launch the activity, switch to the inner channel, find the current dialog, idle the looper until a condition holds, and collect the scripts sent back to JS. Nothing yet drives initSdk, loginSDK, the user center, or logout through JsJavaBridge.callPlatformFunc. So the whole path from the game's calls to window.enterGame and window.closeSocket has no tests.

I want one helper that starts the game the way the game itself does. It launches, optionally switches to the inner channel, and sends {"func":"initSdk"}. On the inner channel it also checks that the "SDK初始化" dialog appears and clicks its positive button. Then it waits until UnionManager reports that it is initialized. That flag seems to have no public getter, so I read the private field "initialized" by reflection. A failure there becomes an AssertionError, so a renamed field fails loudly instead of hanging. To count how often a callback fired, I filter ShadowLog on the "LogUtils" tag for exact messages such as "cp: 收到CODE_INIT_SUCCESS". The cases I want to pin down are these. A second initSdk shows no new dialog and does not log success again. The negative button logs the "SDK初始化失败" failure and leaves PolicyState not agreed. Removing SQ_UNION_APP_KEY from AppConfig.configMap logs the missing-parameter failure, and afterwards channel 1 is reported as not supported.

For login, a substring check on "enterGame" is too weak. The token passed to the game should be the one the server issued. My helper takes the last script, checks that it starts with window.enterGame(, and checks that it contains the token from UnionManager's login info. The JSON sits inside a JS string, so the quotes appear escaped. An innerLogin helper registers a fresh account, logs in, waits for enterGame, and returns that script, so later tests can compare the tokens before and after a switch.

Several edge cases need their own tests. On YinFeng, loginSDK sent before initSdk must not enter the game until init finishes. A wrong password on the inner channel should replace the login dialog with a failure dialog. Clicking its btn_login_fail should return to a login dialog while the user stays logged out. Registering the same name twice should return code 1 and then code 21 from the stub server. The user center used for switching should hide the register and login-fail buttons. A successful switch should emit exactly two scripts, window.closeSocket() and then an enterGame with a different script than before. A failed switch should leave only closeSocket. Logout should close the socket on both channels. A YinFeng switch should sign in again the same way.

Before each switch I clear ShadowLog so the script count starts from zero. This assumes Harness.scripts() reads from the log, which I still need to confirm in the Harness. Whenever I wait for the dialog to change, I hold the previous Dialog reference and wait for dialog() to differ, rather than sleeping.

I also need the extra imports: Robolectric's shadowOf, ShadowDialog, ShadowLog, Looper, View, Dialog, reflection, Arrays, and the union config and core classes. Harness.launch() must reset state between runs, because two tests call launch twice within one method. That probably already holds, but it needs a check.